The topping endpoints still deserialize into the domain `Topping` model. The menu screen's load callback and the detail loader want the shared topping item type that the menu list is built from. Without that, the list and detail responses cannot feed the dish list directly. The service, repository and loader should all expose the same item type for topping list and topping detail.

Right now the list response's `getToppings()` returns `mReply.mList` as an `ArrayList<Topping>`, or a fresh empty list when the reply is missing. The detail response's `getTopping()` returns `mReply.topping`, or null when the reply is absent. Both come from the domain `Topping` class in `menu.domain.model`. Meanwhile the menu callback is being moved to subscribe to `ToppingService.ToppingListResponse` and to hand its toppings to `addMenuItems`, which is to take a list of `ToppingItem`. So the element type the service deserializes into has to become `ToppingItem`.

The smallest coherent move is to change the Gson field types in both `Reply` classes and the getters to `ToppingItem`, keeping the `@SerializedName` keys. I would not add a mapping from `Topping` to `ToppingItem`. The repository's `getDetailTopping`/`buildToppingDetail` and `ToppingDetailLoader` change their generic type to match. I still need to check that `ToppingItem`'s fields line up with the JSON, since nothing converts between the two types. Tests should check that "toppings" and "topping" parse into `ToppingItem`, that an absent list reply still gives an empty list, and that an absent detail reply still gives null.